When a NavHost leaves composition, its destination listener stays attached to the nav controller, so listeners pile up and keep receiving destination changes after the host is gone. The listener is also registered by reaching into the controller's private state. Registering and removing the listener should go through navigation's public API.

Today the NavHost effect in ActionFunction builds a DestinationListener. It adds the listener straight into navController.state.listeners. It then replays the top of navState.backStack by hand, and only when the stack is not empty. It returns a DisposeAction of kind 7, but DisposeAction has no constructor taking a binding and a listener, and invoke() has no branch for kind 7. Its constructors cover only other kinds, such as 13 and 14. So disposal never detaches anything. The effect also needs a NavHostBinding holding navController, and the DestinationListener class itself.

I'll route both sides through navigation's public calls. Adding uses addOnDestinationChangedListener, which already tells a new listener about the current top entry and sends nothing for an empty stack. That keeps the current behaviour without touching private state. Disposing uses removeOnDestinationChangedListener in a new kind 7 branch. The field's type, AccountViewModel, is an unclear name and probably needs a look. The uninitialized-navController throw stays as it is. A test should check that one callback fires when a listener is added to a non-empty stack, that none fires for an empty one, and that no callbacks arrive after dispose.